MonitorData stores several stream-sample values as untyped Objects. These are the buffer time, maximum decode latency, the lag and no-frame flags, the lag count and the receive time. The four live-stream timestamps are longs. Reporters that read a sample cannot use these values without casting or guessing their meaning. I want each field to have a real, meaningful type so the monitor can fill samples directly.

Today MonitorData mixes concrete and untyped fields. The latency figures captureDelay, decodeLatencyAve and the totals are ints, and rtt is a long. But bufferTime, decodeLatencyMax, lagged, laggedCount, noFrame and receiveTime are java.lang.Object. The monitor manager now builds a sample once a second through latency.sample() and hands it to each enabled MonitorReporter. With Object fields, every consumer would need casts and null checks. I am typing each field by its meaning. decodeLatencyMax becomes an int to match decodeLatencyAve. bufferTime and laggedCount become ints. lagged and noFrame become booleans. receiveTime becomes a long, like rtt. The lsAudioCapture, lsAudioEncode, lsVideoCapture and lsVideoEncode fields change from long to String.

Whatever fills a sample and every reporter that reads one probably still needs a look, so that nothing assigns a number to the ls fields or treats lagged as a count. I am also grouping the fields sensibly and adding a short doc comment that says values are in milliseconds unless named otherwise. A test should build a sample and check the defaults: 0 for the ints, false for the flags, null for the strings. It should also check that a reporter receives exactly these typed values.